Several query methods in the database helper give their locals names that say nothing, or that say the wrong thing. Column projection arrays are called `x`, an exercise built from a cursor row is called `temp`, and in the calorie-description getter the variable holding the stored "hide" flag is named as if it meant "show". Anyone reading or changing these methods has to work out what each variable holds. The last name actively invites a wrong reading of what the method returns. The names should describe their contents. Query results and return values must stay exactly as they are.

The read methods in this class mostly share one shape. Each builds a string array of column names, passes it as the projection to `ggDatabase.query`, walks the cursor and closes it. In `getFood`, `getDefaultGymId`, `getIncompleteGoals`, `getCompleteGoals`, `getGoalCount`, `getUserInfo`, `getHideCalorieDescription`, `getGoalProgress`, `getDataPoints` and `getDataPointCount`, that projection array is named `x`. The exercise loop fills a fresh `Exercise` called `temp` and adds it to the list. None of this is wrong, but a reader has to look at the query call to learn that `x` is the column list.

The one name that actively misleads is `show_desc` in `getHideCalorieDescription`. The method reads the `hide_description` column for the row with `_id = 0`. It starts the value at 1, so with no user row it returns true, as the comment says. It returns whether the value is non-zero. The variable therefore holds the hide flag, and the method answers "should the description be hidden". A name that says "show" suggests the opposite polarity. Someone could plausibly "fix" the return by negating it. I want the name to match the column and the method: `hideDescription`.

For the projections I use `columns` everywhere, because that is what the second argument of `query` is. The exercise becomes `exercise`, which reads naturally next to `exercises.add`. I keep these as purely local renames. The code does suggest a bigger cleanup: `getIncompleteGoals` and `getCompleteGoals` spell out the same eight-column list for the Goals table, and `getDataPoints`, `getGoalProgress` and `getDataPointCount` all query GoalProgress with the same `"goal = " + goal.get_id()` selection. Pulling those into shared constants or helpers would reduce duplication. It would also mix a structural change into what should be a zero-risk readability pass, so I leave it for later. I also leave `tempGoal` in the goal loops and the other locals as they are, so the change stays limited to the names that cause confusion.

Since every renamed identifier is a method-local variable, no caller and no interface method signature can be affected. The SQL strings, column names, selection clauses and orderings stay the same, including `_id DESC` in `getGoalProgress`. The read logic stays the same too: `getUserInfo` still leaves model defaults in place when no row exists, and `getDefaultGymId` still reads the stored string back as an int. The only thing I must be careful about is replacing every use of `x` within each method, and never the table-name argument or something else nearby. A compile will catch any missed reference.

Other files are part of the same cleanup, probably with similar renames. I still need to look at whether anything outside this class refers to the hide flag by a "show" name that should be brought in line. The interface method name `getHideCalorieDescription` already says "hide", so it does not need to change.

Tests should pin down behaviour that a rename must not disturb. For `getHideCalorieDescription`, it should return true when the userinfo table has no `_id = 0` row, true when `hide_description` is 1, and false when it is 0. That case is the polarity the old name obscured. `getGoalCount` and `getDataPointCount` should return row counts. `getGoalProgress` should return newest minus oldest, for example -10 for points 150, 145, 140, and 0 for a single point. The exercise list should still carry index, name and calories from the expected columns.